The headless test harness cannot exercise two things the game depends on. Work that the game posts to run on the next frame is not run in step with the frames a test renders, so tests that rely on it are either flaky or cannot be written. The harness also only supports a 990x600 screen, so nothing checks how the game behaves on a wider display, where the picture sits centred with bars at the sides and touches must still land on the right thing. Tests need both, run deterministically, so wide-screen input and posted work are covered.

Today `HeadlessGame.start` creates a `HeadlessApplication` with its default configuration the first time it runs, and `render` simply calls `game.render()` in a loop. Anything the game hands to `Gdx.app.postRunnable` is left to the application's own loop, which runs on its own schedule. From a test's point of view that work may run between frames, during a check, or not before the assertion at all. I want the test thread to own that timing: build the application with a configuration whose `updatesPerSecond` is -1, which I expect stops its own loop from doing per-frame work, and have each frame in `render` call `executeRunnables()` before `game.render()`, as the real backends do. `renderUntil` goes through `render(1)` so it follows the same order.

Because `Gdx.app` outlives a single test, runnables posted late in one test could fire early in the next. So `start` drains them once before it builds the new game. `start` also sets the new horizontal offset back to zero, so a test that widened the screen does not leave later tests with shifted touches.

For wider screens I add a helper that makes the mocked `Gdx.graphics` report a width of 1400, for both the width and the back-buffer width, and then calls `game.resize(1400, 600)`. With the height still 600, a 990-wide picture is centred and starts (1400 − 990) / 2 = 205 pixels from the left. `px` then adds that offset when it turns world units into pixels. `py` stays as it is, since only the width changes. The mocked width has to agree with the size passed to resize; otherwise screens that read `Gdx.graphics` directly would see a different width from the one the viewport uses. Tests should check that touches given in world units hit the same buttons after widening, and that posted work has run before the next frame renders.